The activity screens set up their immersive status bar through `e8.g_2` with one-letter calls like `r`, `p` and `f`. Nobody can tell what these calls do without looking up the helper. The screens should call the status bar library by its real, readable API, so each setup says plainly what it does.

In DisMeActivity.onCreate the code calls `g_2.r(this)` and then `p()` and `f()`. From how this helper is used elsewhere, `r` looks like the `with` entry point, `p` makes the status bar transparent and `f` applies the settings. The other calls map the same way: `n(true, 0.2f)` is dark status-bar font, `i(color)` is the navigation bar colour, `o()` is a transparent navigation bar, and `h(true, 5)` is keyboard handling. I'll switch this screen to `ImmersionBar.with(this)` with `transparentStatusBar()` and `init()`. The `run` block and the call order stay as they are, so behaviour should not change.

I'll swap the `e8.g_2` import for `com.gyf.immersionbar.ImmersionBar` and make the same change in every activity that uses the helper, keeping each screen's arguments exactly as they are. I still need to check that the library dependency is on the build path, and whether anything else still refers to `e8.g_2`. A quick check of each screen is the real test: status bar transparency, font colour and navigation bar colour should look the same as before.